In PlayerUi, several composables keep the sentinel read from ComposerCache.empty in a local typed as ComposeObject. Other files in the project read similar sentinels into locals of unrelated types, such as SlotSentinel, BrushFactory, SharedConfig and EmptyMarker. The sentinel is only ever compared by identity against composer.rememberedValue(), so these narrow, inconsistent types are misleading. The locals should simply be treated as plain objects everywhere, with no change in behaviour.

In PlaylistPanel, in the block that remembers the FloatValueBlock for the scale, and in the composable that starts group 108612362, I read ComposerCache.empty into a local declared as ComposeObject. I then use it only in identity checks such as `scaleBlock == empty` against the result of composer.rememberedValue(). That method returns Object, and the comparison needs nothing beyond Object. The narrow declared type claims more about the sentinel than the code relies on. Sibling files use a different type for the same kind of sentinel each time, which suggests these types mean little. I want to declare each local as Object.

I could instead pick one shared sentinel type and use it everywhere. But nothing calls members on the sentinel, so any specific type adds coupling for no gain. Object matches what rememberedValue returns. The ternaries, the dirty-bit masks and the remember/update order stay exactly as they are, so slot positions do not shift. I still need to check that ComposerCache.empty is declared so that widening the locals compiles, and that no use later in these methods depends on the ComposeObject type. Existing UI tests should pass unchanged, since remembered values are still created once and then reused.